Calling the endpoint that looks up monitoring factors by device type id without a deviceTypeId parameter fails with a server error. A missing id should not crash the request. It should reach the service as an absent value and produce a normal response.

Right now getFactorByDeviceTypeId in DeviceTypeController takes the deviceTypeId query parameter as a nullable Integer and calls deviceTypeId.toString() before passing it to deviceTypeService. When a client omits the parameter, Spring binds null. The dereference then throws a NullPointerException, and the caller gets an error instead of a RestResponse. I want to keep the service signature as a String and keep forwarding null when no id is given, so I'm using Objects.toString(deviceTypeId, null). I'm not using String.valueOf, because that would turn null into the literal string "null", and the service would then query on it.

How the service treats a null id still needs a look. It probably means "no filter" or an empty result, and the other changed files may handle that. A test should call the endpoint with no parameter and get a successful response rather than an exception. It should also check that a real id like 5 still arrives as "5".